In ContestBlockFragment, the local variables that size the dialog's card are called mboxSize and mbox. Those names don't match the R.id.card view they refer to, which makes the layout code harder to follow. They should be renamed to match the view, with no change in behaviour.

In onCreateView-style setup, ContestBlockFragment builds a ScaledSize of 800 by 500. It looks up the LinearLayout with R.id.card and writes the scaled width and height into its layout params. The locals are called mboxSize and mbox, which don't describe the card view. Those names are unclear in meaning, and they read like a member-field prefix even though they are locals. I'll rename them to cardSize and card so they match the view id. EndlessModeFragment has the same pattern for its endless_box view, and the same naming fix is being made there.

This is a pure rename. The ScaledSize arguments stay 800 by 500, and the calls to getScaledWidth and getScaledHeight are unchanged. The view lookup and the later TextView setup are unaffected, and nothing outside the method sees these locals. No new test is needed, and an existing layout or UI check should keep passing unchanged. I just need to confirm it compiles and that no other mbox reference in the method is left over.